When sharing, the link pointing to the share page breaks if the title, description, image address or target url contain characters such as &, =, ? or #. The page then receives truncated or wrong values. Each value should reach the share page intact.

Right now `surl` is built by joining the share-page domain with query parameters. `title`, `des`, `img` and `url` are each passed through `Uri.decode` before being appended. Decoding does nothing to raw text, and it un-escapes anything that was already percent-encoded. So a reserved character in any of them goes into the query string raw. An `&` inside the title starts a new parameter. A `?` or `&` inside the target url splits that url across parameters. The share page then reads the wrong values. `fromappname` already goes through `Uri.encode`, and the four values should be treated the same way.

I'll switch those four to `Uri.encode` and leave the rest as is. The domain stays decoded, since it is a fixed address with nothing to escape. `toapp` stays as it is, and so does the literal `fromapp=flt`. Input that was already percent-encoded gets encoded a second time. The page probably decodes each value once and ends up with the text the caller passed in, but that is worth checking. A test should build a share where the title contains `&`, `=` and spaces, and where the url has its own query string. It should then check that parsing `surl` returns each parameter exactly as given.